CustomSpinner builds on an unclear in-house base class, BaseSpinner, and calls the opaque m_2.w helper for its fixed height. This makes the widget hard to read and maintain. It should extend the standard AppCompat spinner and use a clearly named dp-to-pixel conversion, with the same measured behaviour.

Right now CustomSpinner extends widget.BaseSpinner. Its onMeasure override ignores the incoming height spec and passes m_2.w(58.0F) times a maxRowsVisible of 3 to super.onMeasure. The name m_2.w says nothing. The comment only restates the call and never says it turns a dp value into pixels, and nobody can confirm that from the name. The same helper is now getting readable names across the package, such as AppUtils.dpToPx in ShapeColourView and CaptureOrientationListener, so this widget should move with them instead of keeping its own odd reference.

I'll switch the base class to androidx.appcompat.widget.AppCompatSpinner. I'll also route the height through AppUtils.dpToPx and keep 58.0F and the factor of 3, so the arithmetic stays the same. The constructor still passes the context and attrs straight to super. I still need to check that BaseSpinner added no behaviour that callers such as CustomSpinnerLoginCountryLayout rely on, since that layout resets padding on each selection. One edge case stays unchanged: the computed height is handed over as a raw value, not built with MeasureSpec.makeMeasureSpec, so I need to look at how AppCompatSpinner reads it. A test should check that the measured height equals the pixel value of 58dp times three on a known density.